Two test classes, the driver-screen tests and the drive-timer tests, each carry their own private helper that fakes a GPS fix through the Robolectric location manager. The copies have drifted apart: one advances the clock by two seconds through `pass` and reports only a position, while the other advances `ShadowSystemClock` directly and also reports accuracy, speed and wall-clock time. Any new test has to copy one of them again. I want one shared way to report a fix with a position and a speed, used by both classes, so that every test simulates the GPS the same way.

In the driver-screen test, `fix(latitude, longitude)` calls `pass(2000)`, builds a GPS_PROVIDER `Location` with latitude, longitude and elapsed-realtime nanos, hands it to `shadowOf(manager).simulateLocation`, and idles the main looper. In the drive-timer test, `fix(speed)` hard-codes 52.2/21.0 and advances time with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. It also sets accuracy 10, the given speed and `setTime(System.currentTimeMillis())`. The two do the same job with different clock calls and different fields. That means a driver-screen fix carries no accuracy at all. If the app ever filters on accuracy, the two test suites would see the GPS differently.

I'm moving a single helper into `Screens`, next to `idle`, taking latitude, longitude and speed. I'll advance time with `pass(2000)` so it uses the same clock path as the rest of `Screens`. It sets accuracy 10 and the speed, stamps elapsed-realtime nanos from `SystemClock`, simulates the location and idles. Its doc comment will say the platform GPS reports a fix two seconds after the last one. I'm making speed an explicit argument rather than an overload. That way the country tests pass 0 and the timer tests pass 20 or 0 at a visible call site, with no hidden default. The timer tests will pass 52.2, 21.0 themselves.

I'm leaving out `setTime(System.currentTimeMillis())`. This needs a check: if the drive-timer or location code reads `Location.getTime()` instead of elapsed realtime, the timer tests could change behaviour, and I'd have to put it back. I also need to confirm that `pass(2000)` really advances the clock the way `ShadowSystemClock.advanceBy` did for the timer test. That test calls the fix twice at speed 0 before it expects `DT_IS_PAUSED` to be "true", so the two-second spacing matters. The driver-screen fixes now carry accuracy 10 and speed 0 where before they had neither. That is probably harmless, but the country-detection assertions should still pass.

Both test classes lose their private helpers and the imports only those helpers used: `Context`, `Location`, `LocationManager`, and in the drive-timer test also `SystemClock` and `ShadowSystemClock`. The drive-timer test also drops its `idle` import. `Screens` gains the location imports. The existing assertions pin the behaviour down. The drive-timer test still has to show "01:00" after one hour of movement and stay paused after two stationary fixes. The country tests have to keep resolving Poland at 52.23/21.01 and Germany at 52.52/13.40.